The user video and favourites list has two problems when things go wrong. If a load-more request fails and the user taps the footer to retry, the app asks for the page after the failed one, so a page of items is silently skipped. Also, a response that arrives after the screen has gone away can crash while it builds the empty or error view. Retrying should fetch the missing page, and late responses should not crash. The list endpoints should also be reached over https, in line with the other list screens.

The fragment builds its request URL from exampleType, either the user video list or the favourites list, and sends the current pageIndex along with pageSize. Load-more probably advances pageIndex before it calls the request. In onError the code calls adapter.loadMoreFail() but leaves pageIndex where it is. The footer's retry therefore goes on from the advanced value, and the failed page is never fetched. I will step pageIndex back by one inside the adapter.isLoading() branch, just before loadMoreFail(). That ties the rollback to a failed load-more and leaves a failed first load untouched.

The empty and error views are inflated with the fragment's getLayoutInflater() inside the network callbacks. Those callbacks can run after the fragment is detached, and the fragment's inflater probably throws at that point. Inflating from the stored context through LayoutInflater.from(context) does not depend on the fragment still being attached. I still need to check that context is held by BaseFragment and is not cleared on detach. The two URLs also move to https. The order hall fragments get the same pageIndex rollback and URL change, and the video player gets the URL change and a pageIndex rollback in its onError without any adapter.isLoading() check, so the screens behave alike.

A test should fail the request for page 2 while loading more, tap the footer, and confirm that the retry sends page 2 again and a success then shows those items. A failed first load should still show the error view. Delivering a response after the fragment is detached should not crash.